Font loading in the shared text-styling helper goes through an unclear, single-letter typeface call (`i.a`) instead of the Calligraphy library's public typeface loader. The helper should load its fonts through the library's real, readable API so the code is maintainable and matches the rest of the app.

In ApplicationContextReference, two methods read a font path from a style with obtainStyledAttributes, pass the asset manager and that path to `i.a` from `app.typeface`, then recycle the array. One of them sets the resulting Typeface on a TextView. The other goes on to reuse the attribute array for the text size. That `i.a` name says nothing about what it does. Calligraphy already provides `TypefaceUtils.load(AssetManager, String)` with the same arguments and return type, and MoovStyleSpan and SplitTableView are switching to it as well. So I swap the import and both call sites and leave everything else in each method alone. A local wrapper would only add another name to maintain.

`load` is probably caching as well, so repeated lookups should keep returning a shared instance. I still need to check how it handles a null or missing font path. Other files need similar renames, for example the typeface cache moving to CalligraphyTypefaceSpan, so the build only passes once they are all consistent. A test should style a TextView from a known style and assert it gets the expected non-null Typeface, and that text size is still applied.